The codebase keeps several look-alike two-value tuple classes, all named Pair2 but imported from different packages (app.core, app.tuple, tuples). Request parameters and validation results should all use one standard pair type, so that map-building calls and call sites stay consistent and interchangeable across files.

In MessageReplyClickListener, the collect-topic request builds its parameters by calling MapUtils.mapOf with two app.core.Pair2 instances. One is "cuid" with the topic id. The other is "state", which is "qx" when the topic was already collected and "sc" otherwise. Other files build the same kind of maps from separately imported Pair2 classes. That duplication means MapUtils.mapOf has to accept whatever pair each caller passes, and the shapes can drift apart. I'm moving everything to kotlin.Pair rather than choosing one of the local Pair2 variants, because it is the standard type and is probably what mapOf expects underneath anyway.

In this file, only the import and the two constructor calls change. The keys, the qx/sc choice, the CollectTopicCallback arguments and the trailing 20 all stay as they are. The sibling files (UncollectOnClickListener, DialogClickHandler, CollectedTopicsViewController, CysaLorPEditViewController) get the same swap. I still need to check whether any Pair2 usages remain elsewhere and whether field access via first/second still compiles. A test should pin down that collecttopic still sends cuid and the correct state for both prior values.